A mesh device's label and group name are kept in two separate fields that nothing else in the device fills in. The label is also set from the device name at pairing. The app should show the firmware version read at pairing as the label. The group name should be the cloud's model id, its software version. This way what the app shows matches what is stored and sent to the cloud.

Right now `WiSeMeshDevice` has its own private `deviceLabel` and `groupName` fields with plain getters and setters. The add interactors fill the label from `device.getName()`. Other accessors in this class already point at existing fields rather than keeping their own copy: `getDeviceName` is `productCode` and `getGroupId` is `type`. I follow that pattern. The label reads and writes the firmware version through `getFirmwareVersion`/`setFirmwareVersion`, and the group name reads and writes `softwareVersion`. I could keep the separate fields and copy values across, but that duplicates state that can drift. It would probably also mean the parceling needs to carry them, which I still need to check.

Because the setters now overwrite real fields, any caller that passes something else into `setDeviceLabel` or `setGroupName` would clobber the firmware or software version. So the bridge and device add interactors must pass `device.getFirmwareVersion()` instead of the name. Other `setGroupName` callers still need a look. A test should confirm that a paired, saved device's label equals the firmware version read at pairing, and that the group name tracks the software version.